Creating a group has a few ways to crash or misbehave. If the server reports success with an empty group list, the screen still tries to open the QR share page using the first entry and crashes. An error with no message can make the error dialog or the log call crash. When several users are added to the new room, only the first user is actually joined, over and over. Group creation should handle these cases cleanly and add every selected member.

In the success branch of the group creation response, the code checks that mData.getData() has entries before calling createOrJoinRoom, but the closing brace sits right after that call. The Intent to QRCodeShareActivity, which reads getData().get(0) for both getGroupQrCode and the groupBean extra, runs unconditionally, so an empty list throws an index exception. I want to move the brace so the navigation sits inside the same size check. A separate early return would also work, but widening the existing block is the smallest change and keeps the flow readable.

In the failure callback, e.getLocalizedMessage().trim() throws a NullPointerException when the exception has no message, which is common for some network exceptions. I fall back to e.toString() in that case, so the dialog always shows something useful, usually the exception class name. In createOrJoinRoom the catch block passes e.getMessage() to Log.i. That can also be null, and I can't rule out that the logging call rejects a null message, so I wrap it in String.valueOf and the log line always gets a printable string.

The loop over user calls MyXMPP.joinGroup with user.get(0) on each pass, so every iteration re-joins the first user. Using the loop index i fixes that, and each participant gets joined once.

Tests should check three things: an empty data list does not start the QR activity, an exception with a null message shows a dialog without crashing, and a room with three users calls joinGroup once for each distinct user id.